Rotating the device while a fight dialog is open breaks it. The recreated dialog shows no challengers, and its pictures ignore taps. The rotation also reports the fight as finished to the host even though the user never left it. Opening a fight for a competition with only one challenger crashes, because the dialog tries to fill both sides. After a rotation the fight should start again cleanly and report its result only when the user really closes it. A competition with fewer than two challengers should open and be votable without crashing.

Today onActivityCreated attaches the challengers listener only when savedInstanceState is null. A restored FightDialogFragment therefore never fills pendingChallengers, never hides the progress bar and never loads pictures, which leaves a dead dialog after rotation. Separately, onDestroy always calls listener.onFightChosen(competitionId, selectedName). That runs on a configuration change too, so the host hears about a fight ending, with whatever selectedName holds at that moment, while the recreated dialog is still on screen.

Nothing of the queue is saved, so the simplest correct behaviour is to fetch challengers for every instance, restored or fresh. I could instead save the pending queue and the current names and restore them. But the host would still need the same Firebase data, and pictures load from refs anyway. Restarting the fight from the head of the list is acceptable and keeps the state model trivial. So I drop the savedInstanceState guard and always register challengersListener. The existing one-shot pattern stays as it is: the listener removes itself and nulls challengersListener, and onDestroy removes it only if it is still pending. That already covers a destroy that happens before the data arrives.

For onDestroy I skip the report when getActivity().isChangingConfigurations() is true. A cancel or a normal finish still reports, and a rotation does not. The recreated dialog reports when it finally closes. I should double-check that getActivity() is non-null at this point. It should be, because onDestroy runs before onDetach, and the existing comment already relies on the listener still being set there.

The single-challenger crash comes from showNextChallenger calling get(0) on an empty list. The comment even states non-emptiness as a precondition. The opening pair of calls violates that whenever there are fewer than two challengers, and the tap path probably does too once the queue runs out. An early return on an empty queue leaves that side blank, which is what a one-person competition should look like. I need to confirm that whatever handles a tap with an empty queue still ends the fight and dismisses as before; the new test expects the dialog to go away after tapping amy when nobody is left.

Other fragments share the same "only on fresh start" pattern. The challenger picker and the new-competition form need their setup re-run and their selection or title kept across rotation, and the form's completion callback must not call getString on a detached fragment. Tests should pin down a few things. A fight with one challenger opens, and tapping the only picture records one vote and closes the dialog. After recreate, the fight restarts with the first two challengers. Taps after the rotation count, and only the post-rotation choice adds a vote: amy ends at one and bob stays at zero. The chooser keeps working through a rotation too.